When the device has no network and the shop's server can't be reached, the app should still get past the splash screen and open the main menu (ShopappMainMenu2). It should use what a previous good start left behind. We have no test that pins this down, so a regression could leave offline users stuck on the splash screen.

StartTest already has offlineAfterOneGoodStartTheMenuComesFromTheDatabase. It launches once while online, then marks the active network as DISCONNECTED through the shadow ConnectivityManager. It launches again and checks that the menu text includes "クーポン" and that no new request hit /api/modules3.php. That test still leaves the test server running, though. If the splash code ignored the connectivity flag and tried the server anyway, the request-count check would fail. I want a case where the server is really gone and the only thing checked is that the splash hands off to the main menu.

The network-off setup is currently inline in the existing test. I'll pull it into a static networkOff() helper so both tests share it and the existing test keeps its behaviour. The new test does a good launch, calls networkOff(), and then inside TestServer.whileStopped asserts that the next launch's started component class name is ShopappMainMenu2. I'm assuming whileStopped stops the server for the duration of the block and restarts it afterwards; that still needs a look.